The VIP item view on the home screen still relies on the old VIP countdown helper and the old time-formatting utility. Other screens, such as the VPN time text and the new VIP and summary screens, already use the shared time formatter and its hours:minutes:seconds output. This view has to move onto the same helpers so that the app builds and the remaining VIP time and reward label look the same as everywhere else. The wanted outcome: the view subscribes to the countdown, writes ticks into its text view, and shows "VIP Time +<amount> <unit>" as it does today.

VipItemCommonView pulls in VipTimeCounter and TimeFormatUtil. It uses them in six places. It seeds the countdown with a Pair of 1 and VipManager's remaining millis. It hands mTvRemainTime to the counter so ticks get written, or stopped when the flag is false. It formats ticks of kind 2 and 3 as whole seconds. And in setVipConfigData it splits the cloud reward time into an amount and a unit for the label, then writes the current remaining time. The rest of the code already formats through TimeFormatter. VpnTimeTextController now calls TimeFormatter.formatHms, and the new VipPurchaseActivity and SummaryActivity do the same. This view is left pointing at names the rest of the app has moved away from, which probably no longer resolve.

The fix is to retarget each call rather than change behaviour. formatSeconds becomes TimeFormatter.formatHms. toAmountAndUnit becomes TimeFormatter.toDisplayPair, which returns the same Integer and String pair, so the label concatenation stays as it is. On the counter side, dispatchTime becomes RemainTimeTracker.notifyListeners and toggleRecord becomes updateCountdown, each with the same arguments. I could keep thin VipTimeCounter and TimeFormatUtil wrappers that delegate, but that leaves two names for one thing. TimeFormatter also offers formatTime, which gives the pair as one string. Using it for the label would be tidy, but it would drop the "VIP Time +" assembly this view owns, and I want this step to stay a plain rename. formatDuration is now public and switches to days past one day. I keep formatHms for the remaining time so it matches the VIP purchase screen, which shows the same value.

Edge cases stay as they are. The long millis are divided by 1000 and then cast to int, so sub-second remainders are truncated. Kinds 2 and 3 both end up writing the formatted tick. Kind 1 still turns recording on. I have to confirm that RemainTimeTracker routes kind 1 to this view's observer the way the old counter did. Otherwise the countdown never starts after the initial notify. I also need to check that its updateCountdown stops writing to the text view when passed false.

Any other callers of the old counter and formatter names need the same treatment, and that still needs a search across the project. A test should pin down three things. First, a remaining time in millis renders through formatHms the same way VipPurchaseActivity renders it. Second, a reward time of 1800 seconds yields the label "VIP Time +30 mins" via toDisplayPair. Third, the initial notify with kind 1 enables the tracker's writes into mTvRemainTime.